The game-flow code is hard to follow because its names don't match what they do. The running score lives in a field called "moves". The HUD counters are "slot one" and "slot two" although they show swap and hint items. The hint button calls a method named for a shuffle, and the swap button calls one named for a bomb. Other helpers are similarly misnamed: the one that opens the result screen, and the one that refreshes the item counters. Please rename these so the code says what it means. Gameplay, scoring and saved data must behave exactly as before.

Right now GameState keeps the player's running score in a field called moves. Game.addScore adds points to it and pushes it to GameHud.setScore. The time-up path compares it with the "Best" record. The level-complete path builds the final total from it. Nothing in that flow counts moves. The private helper updateScore does not update a score either: it reads the record, computes the final total, calls resultScreen.show, writes the total back into state, and saves it as "Best" if it beats the record. updateHud only refreshes the two item counters. useShuffle decrements LevelModel.matchSize and calls showHint. useBomb decrements startStep, plays the make-new sound and performs a swap. On the HUD these counters go through setSlotOne and setSlotTwo, and it is easy to mix up which slot is which.

The fix is a naming pass with no logic change. I rename GameState.moves to score. In Game, updateScore becomes showResult, updateHud becomes updateItemCounts, useShuffle becomes useHint and useBomb becomes useSwap. In GameHud, setSlotOne becomes setSwapCount, setSlotTwo becomes setHintCount, and the labels become swapCountLabel and hintCountLabel. ResultScreen's parameters longMatch and simple describe the hint and swap item counts, so they become hintItems and swapItems. Its helpLabel/helpValue pairs are renamed to match.

I deliberately leave LevelModel.matchSize, startStep and spare alone, even though matchSize and startStep are just as misleading. SaveManager serialises LevelModel to JSON, so renaming those fields would probably stop existing resume files from loading correctly. That is a data migration, not a rename, and it belongs in its own change. GameState.score is different. It is not written out directly; SaveManager copies it into LevelModel.spare, and Board copies spare back into it on resume. Renaming it therefore does not touch the stored format. The "Best" preference key stays the same for the same reason.

Every caller has to follow the rename. In Board, the places that reset or restore the score and push it to the HUD need updating. In SaveManager, the copy into spare needs updating. GameHud's button listeners must call useSwap and useHint. I also have to keep the hint/swap mapping straight, because the old names hid it. The swap button and startStep go with the first label, positioned at 850 + offset. The hint button and matchSize go with the second label, at 950 + offset. In resultScreen.show, matchSize is passed before startStep, so it must land in hintItems and startStep in swapItems. That keeps the 100-per-hint and 300-per-swap bonuses attached to the right rows.

The score formula should stay numerically identical. Before, it was 1 × moves + 10 × time + matchSize × 100 + startStep × 300. After, it is score plus the same terms. The record check and the write-back of the final total into state stay as they are. I should also search the rest of the project for any remaining reference to moves, setSlotOne/setSlotTwo, useShuffle or useBomb, since anything missed simply won't compile.

A test should pin down behaviour, not names. Pressing the swap control should decrement startStep, update only the swap counter and trigger the swap. Pressing hint should decrement matchSize and update only the hint counter, and neither should do anything outside the playing state. Completing a level should produce the same final total and the same "Best" update as before for given score, time and item counts. A save-and-resume round trip should restore the score through spare unchanged.